The Java User model no longer compiles against the reworked image and network code. It still calls the old resized-URL helper on ImageUrls, and it copies the network user's profile picture straight across, which assumes a type the network layer may no longer provide. Both need updating so profile images keep working.

Right now the constructor that copies from a network user sets profilePicture = user.getProfilePicture() directly. The profile-image URL method uses ImageUrls.Companion.getResizedUrl when profilePictureId is non-empty. ImageUrls is now used as a Kotlin object with a sizedUrl(id, width, height) function, as the other callers do, so I'll call ImageUrls.INSTANCE.sizedUrl from Java with the same length for both sides. The picture assignment probably breaks because the network user's picture is no longer the same type as this class's Picture field. Rather than change the field's type and ripple that through every caller, I'll build a local Picture and copy id, originalWidth and originalHeight, which are the values the resize helpers rely on.

The edge case is a null source picture. Then I skip the copy, and profilePicture keeps whatever it held before, probably null, so the method still returns null when there is neither an id nor a picture. Any other Picture fields are not copied, which I should check is fine. A test should cover three things: a network user's picture id and dimensions carry over, a null picture stays absent, and a set profilePictureId still takes precedence and yields a square URL.